Each credential handler that extends the shared null validator names its operations differently: createCredential, buildCredential, resolveCredential, and getMechanismName, getAuthType, getMechanism. This makes the handlers hard to use interchangeably. The IMAP plain authenticator should follow one uniform contract with the others, so callers can build a credential and read the mechanism name the same way for every handler.

The IMAP plain authenticator overrides createCredential and getMechanismName. getMechanismName returns a constant held on ImapProtocolConstants. The base class is moving to a single handler contract in which create builds the AuthResult, getName reports the mechanism, and accepts decides whether the handler applies to a credential. The other handlers are being renamed to match. The cause of the drift is that each class picked its own names. I'm keeping the @Override annotations, because they will catch any method I miss. I'll rename the two methods instead of adding delegating aliases, since aliases would keep the split alive.

For the name, I'll add a private static PLAIN_MECHANISM, decoded the same way DomainCredentialProvider does it, rather than relying on the shared constants class. The password step now passes Formatter.emptyText where it used DEFAULT_TEXT, in line with the other handlers. I still need to check every call site and the interface for the old names. A test should confirm that create returns the same AuthResult for each step as before, and that getName returns the expected mechanism string.